Tapping a news item opens the in-app browser with the wrong address, because it reads from the wrong array. Also, when a file download fails, the app still reports "File downloaded." Failed downloads should tell the user the file could not be downloaded, and tapping an item should open its actual link.

In the item click handler, the Intent to DpsBrowser takes its "url" extra from str[(int) i]. The item's link appears to live in listurl at the same index, so I switch the lookup to listurl. I still need to confirm that listurl is filled in parallel with the list's adapter data, so the index lines up.

The download task's background method catches exceptions in two nested try blocks, logs or prints them, and then falls through to return null. Because success and failure both return null, onPostExecute (whose parameter is file_url) cannot tell them apart and always shows the "File downloaded." dialog. Rather than adding a flag field, I use the return value already passed to onPostExecute. Each catch now returns e.toString(), and onPostExecute checks whether file_url is non-null. If it is, it shows a long Toast saying "Unable to download file." and returns before building the dialog. A test should fail the download, for example with a bad URL, and check that only the toast appears. It should also check that a successful download still shows the dialog.